The same model classes are imported from different packages in different places. SourceList comes from sources, responses, series, lists, va or source. Subtitle comes from captions, catalog or category. The login result is typed as auth.LoginResult here and as auth.AuthResult elsewhere. Each model should live in one package, and every observer should import that one home, so the code stays consistent and compiles against a single set of types.

In this observer, the login branch casts resource.data to LoginResult from auth and hands it to settings2.saveLogin. It logs getMessage() and then calls onLoginSucceeded. The file also pulls Subtitle from captions, CommentItem from media and SourceList from sources. Other observers refer to what are probably the same types under other packages, and FragmentObserver casts its auth payload to AuthResult instead. So the duplicated packages are the real problem. I'll point everything at one canonical location: account.AuthResponse, subtitles.Subtitle, comments.CommentItem and content.SourceList. Here I'm only changing imports and the one cast; the SUCCESS branch logic stays as it is. Keeping a shim in the old package would leave two names for one type, so I'm not doing that.

Settings2.saveLogin still accepts the old type, so its signature needs checking and probably updating to AuthResponse. I also need to confirm that AuthResponse exposes getMessage(). Every other importer of the old packages has to move in the same pass, or the build breaks. A test should feed a SUCCESS resource that carries an AuthResponse and check that saveLogin receives it and onLoginSucceeded fires. It should also check that a non-success status still takes the error path.